GcJointIntercept's init step is hard to read. To make sure a failing GcJointSdk.initialize never stops the SDK init chain, it wraps the outcome in Kotlin Result helpers called from Java, then checks success and failure separately. I want the same behaviour expressed as plain Java. Success logs "GIntercept end", any Throwable is logged with its message, and the chain still proceeds. This keeps the interceptor maintainable alongside the other intercepts being cleaned up.

Right now process calls GcJointSdk.INSTANCE.initialize() inside a try. It stores Result.constructor_impl(Unit.INSTANCE) on success, or a failure built with ResultKt.createFailure on any Throwable. It then logs "GIntercept end" if Result.isSuccess_impl. It pulls exceptionOrNull_impl and logs "GIntercept failure -> " plus getMessage() when that is non-null. After that it calls next.proceed() if next is non-null. This is just try/catch routed through mangled Kotlin internals. The behaviour maps one-to-one onto an ordinary try/catch(Throwable), so I'll rewrite it that way instead of keeping the Result detour. That lets me drop the kotlin.Result, ResultKt and Unit imports. DefaultConstructorMarker stays, since it is probably still used by a constructor.

Edge cases to preserve:
- The catch must stay on Throwable, not Exception, so Errors are still swallowed.
- A null message still prints as "null".
- The success log stays inside the try after initialize, so it only fires on a normal return.
- The next.proceed() call stays outside the try, so it runs in both cases.

A test should cover initialize succeeding and throwing both an Exception and an Error. Each case should check the right log line and that next.proceed() is called exactly once.